The player screen forgets repeat and shuffle settings. Tapping the repeat indicator always lands on "repeat one track" instead of cycling off, one track, all tracks. Every loaded or expanded list comes back with repeat off and sequential order, whatever the user chose. A state broadcast with a missing or unknown state crashes the screen. Leaving before the playback service connects leaves the bind hanging. Opening an item with no list loaded can fail on the folder lookup. The screen should respect saved modes and stay up through these cases.

Right now the screen's modes are effectively constants. The repeat indicator handler switches on Playlist.RepeatMode.OFF, so it always takes the OFF branch and always sets ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hard-code RepeatMode.OFF for the incoming list. getPlaylistMode assigns SEQUENTIAL to currentMode before its null check, so the fallbacks to the list's order and the service's order never run. setRepeatMode persists the mode, but nothing in this class reads it back. The user's choices are written and then ignored.

I'm adding a small getRepeatMode that reads "REPEAT_MODE" from the "com.belnono.AudioActivity" preferences and defaults to OFF. The indicator handler will switch on it, so each tap moves one step along OFF, ONE_TRACK, ALL_TRACKS. The load and expand branches will use it too. I still need to confirm that setRepeatMode writes under exactly that key and stores the enum name, because the read parses with valueOf. For getPlaylistMode, I'll start currentMode from the saved "PLAYLIST_MODE" string, or null if nothing is saved. That lets the existing fallback chain actually run. setPlaylistMode probably saves under that key, but I need to check. I'm also guarding the service branch so a null getPlaybackOrder falls through to the last branch instead of returning null. Reading preferences here, rather than caching a field, keeps one source of truth. It also means a fresh screen picks up the saved modes after leaving and coming back.

The state broadcast receiver passes the STATE extra straight into PlayerState.valueOf. That throws NullPointerException when the extra is missing and IllegalArgumentException for a name that isn't a constant. The old comment says the sender must always send a valid name, and nothing enforces that. Another app can send this action, so I'll catch both exceptions and return before the switch. Ignoring the broadcast is the right outcome: current playback and the play/pause buttons stay as they were.

Two smaller crashes and a leak belong in the same cleanup. When an item is requested, the code reads playlist.folder without checking playlist. I'll treat a null list as having no folder, so the uri is used as is. In teardown, unbinding happens only when serviceBound is true. The old comment admits that a bind which was requested but never connected is skipped, leaving serviceBindRequested set and the connection registered. A bind whose service has disconnected has the same problem. I'll unbind when either serviceBound or serviceBindRequested is true and clear both flags afterwards. I still need to check that unbindService doesn't complain for a connection that was requested but never connected.

Edge cases: with nothing saved, repeat starts at OFF and the playback order comes from the list, then the service, then the final branch. A list loaded while the service is playing another list still uses shouldSyncWithService, which is computed before the playlist field changes. Only where the modes come from changes. The doc comments on setRepeatMode and getPlaylistMode currently describe the broken behaviour, so they need rewriting.

Tests should pin down a few things. Tapping the repeat and shuffle indicators cycles through their states. Modes chosen from the menu survive leaving and coming back to a loaded list. After starting playback, sending STATE_CHANGED once without a state and once with "Rewinding" leaves audio playing and the pause button showing.